The comment detail screen still calls the API provider through its old accessor and old endpoint method names. The API client surface is being renamed across the app, so this screen must use the renamed accessor and endpoints. Otherwise it stops compiling and can no longer load a comment or its replies.

NoteCommentDetailFragment loads data in two places. It fetches the comment itself with getPostCommentDetail(commentId). It fetches the paged replies with getPostReplies(commentId, 30, morePage). Both calls go through apiProvider.getApi() and are cast to ApiService. The provider is moving to a single getService() accessor, and the ApiService methods are being renamed. Other fragments are being moved over the same way, so this file has to follow or it probably won't build. The new names are getCommentDetail and getReplyPageList.

I'm keeping the scope to the call sites only. The subscribers, the addSubscription calls, the page size of 30 and the morePage cursor all stay exactly as they are. I'll probably need to check that the renamed methods in ApiService keep the same parameters and return types, so the existing subscribers still fit. A check should confirm that the comment detail and the reply paging still load, including a non-empty morePage for later pages.